The style utilities no longer line up with the text style model. The model's text style now exposes its transform under a clearer, text-specific accessor name and carries its own nested transform type. The utilities still call the old accessor pair and import a transform type from the javafx.scene.text package. As a result the module probably does not build, and text transform (such as casing) is no longer carried reliably between a model style, the on-screen text visual and the runtime text style. The utilities should compile against the current model, and the transform should survive each of those conversions unchanged.

Three places in this utility class touch the text transform. applyTextStyle pushes a model TextStyle onto a TextVisual through setTextTransform2. The builder that produces a TextStyle2 converts the model's transform into a local TextTransform variable. The reverse path, from an editor spec back to a model TextStyle, writes the transform through toStyleTextTransform. All three use the model's getTransform and setTransform, and the local variable's type comes from an import in the javafx.scene.text package. The model has moved to the name textTransform and to a TextTransform type nested in TextStyle, so these call sites are out of date.

I want to import TextStyle.TextTransform directly so the short name TextTransform resolves to the model type, and drop the javafx.scene.text import. The other option is to keep the old import and convert at each use. That would leave two unrelated types under one name in a single file, and that is the kind of confusion that led here. I also prefer switching every caller to getTextTransform and setTextTransform over keeping deprecated aliases on TextStyle. A plain "transform" is easy to misread as a geometric transform, which this class also handles through its Affine, Rotate and Translate imports.

Once the import changes, several signatures still need a look. toFxTextTransform must return a type that both setTextTransform2 and the TextStyle2 constructor accept. toStyleTextTransform must accept whatever spec.getTransformValue() yields. In the same sweep, the editing session moves from getTextEditor().getTextArea() to getTextMetrics().getArea(), and from setText and setAlignment to setText2 and setAlignment2, so those callers are updated together. A test should round-trip every transform value, including the default or none case. It should go model to TextStyle2 to spec and back to the model, and confirm that applyTextStyle sets the expected value on the visual.